Some screens obtain the scenario-unlock dialog block and the paging load-state listener by calling LoadStateHandler(...) directly, with either (kind, dialog, scenario) or (stateLayout, adapter). The object accepts neither call form, so those call sites fail to compile. Both forms should return the same callbacks that the named functions already give.

LoadStateHandler is an object that already exposes filterDialogQuery(fragment, script), which builds the CommonDialog setup block asking to unlock a scenario, and pagingLoadState(contentStateUtil, adapter), which returns a listener that switches ContentStateUtil between its states using only the refresh state. The scene dialog calls the object as LoadStateHandler(kind, dialog, scenario), and the list screens call LoadStateHandler(stateLayout, adapter). Invoking an object needs an operator invoke, so I am adding two overloads that delegate straight to the existing functions. That is less churn than rewriting every call site to use the named functions.

The scene caller passes a leading Int kind that the unlock block never reads. I keep it in the signature to match the call, mark it as unused, and leave a doc comment so the purpose is clear. The two overloads differ in arity and parameter types, so resolution is unambiguous. SceneDialog now exposes members such as selectScene publicly, probably so that filterDialogQuery can use them. A test should check that each invoke gives the same behaviour as the function it delegates to. I will also update the header comment to describe the call form.